The UI content classes get their Unit value from several local wrapper types: core.UnitValue, base.UnitValue and app.core.UnitValue. These expose it under different field names such as INSTANCE, Unit, instance and Default. This is inconsistent and confusing. Every place should use Kotlin's own Unit singleton directly, so there is one obvious source.

Right now ThemeSettingsContent2.invoke sets its local `kotlin.Unit unit` from core.UnitValue.INSTANCE. The variable is already declared as kotlin.Unit, so the wrapper adds only indirection. Across the UI classes the same value comes from three different UnitValue packages under four field names: INSTANCE, Unit, instance and Default. Nobody can tell from one call site whether these all hold the same object. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE. I don't want to standardize on one of the UnitValue classes, because that keeps the extra layer and still leaves the other packages around.

In this file that means swapping the core.UnitValue import for kotlin.Unit and changing the one assignment. The other content classes and callbacks need the same swap, including PhotoPickerContent, which uses a fully qualified name. After that I should check whether any UnitValue class still has callers before deciding to delete it. Behaviour should not change, as long as each wrapper field really held Kotlin's Unit singleton; I still need to confirm that for each one. A useful test would assert that the invoke methods return Unit.INSTANCE, compared by identity.